In the effects panel, tapping a sticker on the objects tab does nothing: it never lands on the live preview. The object selector seems to lack the screen, effect catalog and preview controller it needs. Picking a sticker should put it on the live box as a draggable overlay.

ObjectSelectorFragment keeps layoutState, effectCatalog and selectionCallbacks in fields that are set only through three package-private setters: setLayoutState, setEffectCatalog and setSelectionCallbacks. The file already imports app.di2.Injector, but nothing marks these setters for injection. So the fields probably stay null and a click on an object has no controller to hand the sticker to. The simplest fix is to annotate each setter with javax.inject.Inject. That way the injector fills them the same way it probably fills other fragments. The alternative is to look them up by hand in onAttach, which would duplicate wiring the container already does. I still need to check that the injector supports method injection and has bindings for ScreenHelper, EffectRegistry and PreviewController.

For the test, I extend EffectsPanelTest. After the filter checks, it selects the third tab (index 2) and waits for R.id.image to appear. It then reads the "objects" list of the current PreviewBox content through reflection and clicks the image. Finally it waits until the list has grown by exactly one, before the panel is closed.